The data-binding classes such as ItemTypeBindingImpl override and call methods with unclear one- or two-letter names (U, W, k, t0). That hides which framework hooks they implement and makes the bindings hard to read and to check. These overrides should carry the standard, readable data-binding method names.

Right now ItemTypeBindingImpl reports pending work through U(), which returns true while mDirtyFlags is non-zero. W() sets the flags to 0x1L and then calls t0(). k() clears the flags. The constructor calls W() after setRootTag. What these do matches hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I'm renaming them to those names. Behaviour stays the same: same flag values, same locking, same order of calls. A single rename has to cover the overrides and the internal calls together. If I renamed only the overrides, @Override would fail against the parent, or calls like t0() would no longer resolve.

The same pattern shows up in FaqTypeBinding, ProductDetailBinding, WebViewBinding, SearchBinding, BenefitRecycleBinding and others. In places it also covers G0 to setRootTag, i1 to setVariable, b0 to onFieldChange, and super.t0() to super.requestRebind(). So the base binding class and every subclass need to move together. A test should check that a fresh binding reports pending bindings and that executing them clears that state.